The tab strip code spells opaque white as the raw ARGB literal 0xFFFFFFFF for the selected text colour and the indicator colours. The base activity even needs a comment to explain that literal. Readers should see the intended colour at a glance, so these spots should say white by name without changing any visible behaviour.

Right now ExSlidingTabLayout sets selectedTextColor to 0xFFFFFFFF and indicatorColors to a single-entry array of 0xFFFFFFFF. ProjectBaseActivity's prepareTabsConfig passes the same literal to setTextColors and setSelectedIndicatorColors, with a comment saying it is opaque white. Color.WHITE is that exact int, so replacing the literals with it changes no behaviour. It only makes the intent readable, and the explanatory comment can go.

I'm leaving textColor at 0xB3FFFFFF because it is translucent white and no named Color constant matches it. A private constant could cover it, but the framework constant is clearer and costs nothing. Both files need the android.graphics.Color import. Other places in the project probably use the same literal and need a look too. A test isn't really warranted. At most it would check that the default selected text colour and indicator colour still equal 0xFFFFFFFF.